On the select-passengers screen, the booking view model set on the fragment's binding never reaches the included layouts: chaperon, departure time, one-time select, payment method and subscription booking. Those sections stay unbound and show nothing. The view model should reach each of them whenever it is set or changes.

Right now executeBindings in SelectPassengersFragmentBindingImpl only zeroes mDirtyFlags under the lock and then runs executeBindingsOn on each included binding. mBookingViewModel is stored but never handed to the children, so their own bindings run against a null view model. The fix is the usual generated pattern. I capture the dirty flags inside the synchronized block before clearing them. Then I read mBookingViewModel into a local. When the bits in 0x3L are dirty, I push it down via setBookingViewModel on chaperonLayout and paymentMethod, and via setViewModel on layoutDepartureTime, oneTimeSelect and subsUserBooking. The setter names differ because each included layout declares its own variable name.

The pass-through has to come before the executeBindingsOn calls so the children see the new value in the same pass. I probably need to check that the 0x3L mask really covers the view-model flag plus invalidate-all for this class. A null view model is still passed through, which lets children clear their bindings. A test should set a view model, call executePendingBindings, and confirm each included binding gets the same instance.